The intrusion records screen's item click handler creates a map coordinate object that is never used, and that keeps a needless dependency on the AMap 2D maps library in this activity. Remove the dead value so the handler only does real work.

In IntrusionRecordsActivity, the onItemClick handler registered through mAdapter.setItemClick builds a LatLng named latLng1 from the fixed coordinates 22.540266 and 113.934703, then goes on to fill an AddressBean. As far as I can tell latLng1 is never read, and it is the only reason the file imports com.amap.api.maps2d.model.LatLng. The real fallback behaviour is documented on the AddressBean path: an empty latitude or longitude falls back to those same two numbers, and any non-empty value must parse as a double. So the unused object only duplicates defaults that live elsewhere.

I am deleting the local variable and its import rather than wiring latLng1 into the AddressBean. Wiring it in would add a second source for the defaults. I still need to check that nothing else in this file uses LatLng. Behaviour should stay the same, but a test should pin down that clicking an item still carries the fallback coordinates for empty values.